The ButterKnife view-binding classes for our adapters and fragments call a helper named `Utils.c` to look up their views. That name is unclear and doesn't match the ButterKnife helper they are meant to use, so these bindings are hard to read and keep consistent. Every binding, including the exercise-classes view holder, should use the standard required-view lookup by its real name.

The binding constructor for ExerciseClassesAdapter.ViewHolderExercise fills four fields: nameExercise, count, img and desc. It reads them from R.id.title, R.id.count, R.id.image_exercices and R.id.textView3, and every call goes through the short `Utils.c`. The ButterKnife helper that does this job, finding a view by id, casting it to the given class and naming the field in the error message, is `findRequiredViewAsType`. I'll switch each call to that name and keep the ids, field descriptions and view classes exactly as they are, so the binding behaves the same. The same rename is happening in the other bindings, such as ClassesYogaAdapter's view holder, so they all end up using one readable helper.

Some sibling bindings are also gaining a stored target and a real `unbind()` that clears fields. This class already has an `@Override` whose body I haven't re-read, so I'll check it before deciding whether it needs the same treatment. A test should inflate the item layout, build the binding, and check that all four fields are non-null and of the expected view types.